The resonance on/off toggle in the mixer FX panel has fallen out of step with the shared control base that the cutoff and flanger on/off buttons now use. It still relies on the old names for the owning player, the preference key, the skin element and the light state. It also passes the left sync's id where the enable call expects a current control value. It should behave like its sibling toggles, so the FX panel builds and the buttons work the same way.

Right now ResonanceToggle reaches the player through audioPlayer. It stores its shortcut key in controlKey, loads its skin with setSkinPath and reports its light with setDisplayState. When toggled or initialised, it calls setResonanceEnabled with deck.getLeftSync().getId(). CutoffOnOffButton and FlangerButton are moving to owner, prefKey, setSkinElement, sendLightState and the right cue's or right sync's updateCursor(). ResonanceKnob also feeds updateCursor() into owner.setResonance. So ParameterControl probably now exposes only the new names, and this class has to follow. Passing getId() looks like the wrong kind of value for the second argument anyway. The knobs use updateCursor() as the live reading, so I use the left sync's updateCursor() here too.

I rename these names and leave the logic alone. The shared ButtonModel stays keyed on the player's getState(), now read through owner. Selected still maps to light state 1 and deselected to 2. initialize() still disables resonance on the player before calling setSelected(false). That order matters: setSelected(false) on an already unselected button probably fires no item event, which is why the cutoff button's comment makes the disable explicit. I leave the sibling classes' own changes as they are, but any other ParameterControl subclasses still using the old names need a look. A test should check four things. Selecting calls setResonanceEnabled(true, the left sync's updateCursor() value) and sends light state 1. Deselecting sends light state 2. Two toggles for one player state share a model. initialize() disables resonance even when the button was never selected.